The revolver's muzzle-burst position is written inconsistently: the x and z offsets multiply the look vector by 1.0 while the y offset adds it directly. The no-op factor makes readers wonder whether a distance was meant to be tunable. Make the three offsets read the same, with spawn behaviour unchanged.

On a server level, the shot spawns its burst one block ahead along the look vector, starting 0.1 below eye height. For y, the code adds look.field_1351 directly. For x and z, it adds look.field_1352 * 1.0 and look.field_1350 * 1.0. Multiplying a double by 1.0 is an exact identity, and that includes negative zero and NaN. So dropping the factor gives bit-for-bit the same mx and mz, and the three lines become symmetric. The comment above them already says "one block ahead", so the distance stays documented.

I could instead pull the offset into a named distance constant and apply it to all three axes. But nothing varies it, and the comment covers the intent, so that would add indirection for no gain. The particle type, count and the method_14199 call stay as they are. A test only needs to confirm that the spawn position still equals the player's x, eye-offset y and z plus the look components.